The forced nickname screen's callback helpers declare their return type as a Kotlin type named kotlin.n. It is unclear what that type is, and it probably does not resolve, so the class does not build. The callbacks need to use Kotlin's Unit type so this screen compiles alongside EditNameActivity.

ForceEditNameActivity imports kotlin.n and uses it as the return type of its two private helpers. onUpdateResult registers a success lambda on the ResultBuilder, and onNameUpdated writes the new nickname into the in-memory user and the LoginAccountDatabase. Both return null. The callbacks handed to ResultBuilder are Kotlin function types, so from Java their lambdas have to return kotlin.Unit. kotlin.n is not Kotlin's Unit, and its meaning is unclear. The fix is to import kotlin.Unit and use it as the return type of both helpers. I keep the bodies as they are, including return null, which Java accepts and which callers of a Unit-returning function type ignore.

EditNameActivity gets the same treatment in its own onNameUpdated and import, so the two classes stay consistent. The helpers remain private, so the subclass's version still does not override the parent's, as the class comment intends. The main check is that the module compiles. A test should also confirm that a successful update still sets the nickname and opens the main screen.